The session screen starts its events and errors collectors by passing an object built with a stray null argument straight in as the coroutine body. That form is hard to read and depends on an unclear constructor shape. Both collectors should start from the fragment alone, run inside the launched coroutine, and still stop with the view.

In onViewCreated, three collectors start on viewLifecycleOwner.lifecycleScope. Each is built as Collector(this, null) and handed over as the block argument of launchCoroutine. The meaning of that null second argument is unclear, and tying the collector object so closely to the coroutine machinery makes the call site fragile. I want SessionEventsCollector and SessionErrorsCollector each built from the fragment alone and invoked with the coroutine's scope inside an ordinary lambda. Because the lambda's receiver shadows `this`, I pass this@SessionFragment explicitly. The launch still uses the view lifecycle scope, so the collectors are cancelled with the view and start before the header setup, as the comment says.

I am leaving SessionResultsCollector in its current form for now. Whether it should follow the same pattern still needs a look. The two collectors probably already offer a constructor that takes only the fragment and an invoke that takes the scope; I need to confirm both signatures. A test should check that events and errors are collected while the view exists and that collection stops when the view is destroyed.